The live gateway URLs in UserServerHelper are hardwired to one fixed host, so the app cannot send live sign, status, pull-address and room-info calls to another backend, such as a local test server. The host should be configurable, and the environment suffix should still apply.

Right now initParams builds all four URLs (LIVE_ROOMSIGN, LIVE_STATUS, PULL_ADDRESS, LIVE_ROOM_INFO) by gluing env between "https://live" and a fixed domain. The field defaults carry the same fixed host. So when the Application switches other services to a backend given by a system property, these live calls still go to the real gateway. I'll add a public static host field that defaults to the current gateway root with a trailing slash, and MyApp will set it to the backend. initParams then needs to derive a base from host. It puts env in by replacing "://live." with "://live" + env + ".", then appends the shared "api/livegateway/live/" path once.

Edge case: a backend host with no "://live." in it is left untouched, so env is silently ignored. That is what I want for a test server. Host also needs its trailing slash. The field defaults are probably only overwritten if initParams runs after host is set, and I still need to check the order of calls in MyApp. A Robolectric test that enters a live class from the study page should pin down that these calls reach the test backend.